The chat message menu still depends on helpers from the old `app.lib.common` packages: the lifecycle-bound IM callback helper and the toast helper. The rest of the chat fragment code is moving to `app.common.session` for session and callback helpers and to `app.common.toast.ToastUtil` for toasts. The revoke-message menu should follow. It needs to compile against the consolidated modules and keep its behaviour: revoke the selected message, send the revoke tip with its remote extension, and bind both callbacks to the fragment's lifecycle.

Right now `RevokeMessageClickListener.onClick` passes the `InvocationFuture` returned by `MsgService.revokeMessage` into a top-level `setCallbackWithLifeCycle(future, fragment, RevokeMessageCallback())` imported from `app.lib.common.im.callback`. The follow-up path that builds the tip message does the same with `sendMessage(temp, true)` and `fragment.sendCallback(temp)`. `showToast` comes from `app.lib.common.ui.prompt`. Sibling files in this package are switching to `app.common.session.setCallbackWithLifeCycle` and `app.common.toast.ToastUtil.showToast`, so this file has to switch as well or it stays tied to the old library.

In the new session package, `setCallbackWithLifeCycle` is probably an extension on the future that takes the lifecycle owner and then the callback. That makes the call sites a chain: `revokeMessage(...).setCallbackWithLifeCycle(fragment, RevokeMessageCallback())`. I keep the arguments to `revokeMessage` exactly as they are, including the null guard on `messageAdapter()` and its `data`, the two nulls, and `false`. I also keep the order, so `menuPopup()?.dismiss()` still runs after the request is issued. The tip path keeps `remoteExtension = bodyData` and the later re-check of the delete bounds. `ToastUtil.showToast` needs a check to confirm it accepts the same arguments that the existing `showToast` calls in this file pass.

Another check: the `fragment` type must satisfy whatever lifecycle-owner type the new extension expects. A test should confirm three things. A revoke registers its callback only while the fragment is alive. The tip message is still sent with `sendCallback(temp)`. Dismissing the fragment before the future completes does not invoke the callbacks.